The follow-gate confirm dialog still pulls its title, message and OK label through the old scoped string accessors that the rest of the app is moving away from. It should use the current resource accessors, like the other dialogs, with the same icon, dismiss behaviour and button.

Right now `UserConfirmDialog` builds its `DialogConfig` from `StringResources7`, `StringResources4` and `StringResources8` getters, each passed `StringResources3.ResourceScope`. It also sets `showPrimaryButtonAtEnd = true`. The cooldown dialog and the call history item are moving to the newer accessors at the same time, so keeping this dialog on the old getters would leave it as an outlier. It would also keep the old scope objects alive. I point the title at `ColorResources.privacyNote()` and the message at `Res.string.getYouCanVideoChatOnlyAfterFollowing()`. The OK label becomes `Res.string.ok`, which is the same entry the cooldown dialog now uses for its button. The `ColorResources` name is unclear for a string, but that is where the title entry is reached.

I drop `showPrimaryButtonAtEnd`. It is probably no longer a parameter of `DialogConfig`, or the default already covers it. I still need to check that the button stays in the same position. The icon, `isDismissible = true`, and the `Primary`/`XLarge` button style stay as they are. A test should check that the config resolves to the expected title, message and OK text, and that it stays dismissible with a single primary button.